The withdraw view model and the pages that use it name things by the wrong meaning. Choosing Alipay in the bind dialog calls onBindSuccess and choosing WeChat calls onBindCancel. The event asking for a pay-account bind is eventCode, and the server's refusal is checkResult. Anyone reading or extending the withdraw flow is misled about what happens. The names should say what each piece does, with the same behaviour in the dialog fragment base, the page fragment base and the view model.

In the dialog fragment base, observeViewModel listens to eventCode and hands the value to showPayBindDialog. The lambda parameter is called Integer, which shadows a type name and hides that the value is the pay type, 1 for WeChat and 2 for Alipay. The PayBindDialog callback calls onBindSuccess when type is 2 and onBindCancel otherwise. In the view model those methods actually start the Alipay and WeChat binders. The refusal event, checkResult, carries the server's message, not a check result. I'm renaming these in the view model to payBindEvent, withdrawFailEvent, bindAlipay and bindWechat, and updating every caller. That means both base fragments and the flow comment in the view model. Renaming is better than adding aliases, because keeping the old names would leave the misleading vocabulary in place. The unused withdrawWithType goes too, though I should search the project for callers before deleting it.

While I'm in requestPhonePermission, I'm dropping the temporary size variable and testing permissions.size == 0 directly. Behaviour stays the same: with nothing to request, onPermissionGranted runs; otherwise the launcher starts. The empty withdrawFailEvent observer in the dialog base stays empty, as it is now. Other subclasses probably override or call these methods and still need a look. A test should check that choosing type 2 in the bind dialog reaches the Alipay binder and any other type reaches the WeChat binder. It should also check that onPermissionGranted fires exactly once when READ_PHONE_STATE is already granted.